Null and parameter checks throughout the app call an opaque helper, J6.i, through single-letter methods such as i.b, i.d and i.e. Readers cannot tell what each call asserts. These checks should use the standard, self-describing Kotlin runtime assertion calls so the code reads clearly.

In LoginViewModel, the shared AffiliatedSchoolLoader.instance is created if it is missing and then passed to i.b before its schoolId is cleared. The same helper class appears in WebLoginActivity, PresenterActivity, PresenterFragment, ViewBindingFragment and AffiliatedSchoolsPresenter. There, i.b asserts that a value is non-null, i.d checks an expression result with a description string, and i.e checks a named parameter. These are the kotlin.jvm.internal.Intrinsics checks under unclear names. I map i.b to checkNotNull, i.d to checkNotNullExpressionValue and i.e to checkNotNullParameter. I keep every message string exactly as it is, such as "getApplication(...)" and "sympErrorType".

I replace the import and each call site, and I change nothing else. The checks must stay in the same order with the same arguments, so null handling is unchanged. For example, LoginViewModel still fetches the URL when no view is attached. Other users of J6.i probably exist in files I still need to check, because a leftover import would break the build. No new test is needed. Existing tests should still pass, and a null loader or view should still fail at the same point.